The HTTP access point's class is being renamed across the app. `ApiManager` becomes `ApiClient`, and `getApiService()` becomes `getApi()`. Every screen that makes requests still refers to the old names, so they need updating to keep the app building and calling the same endpoints. Request behaviour must not change.

The index price screen makes two requests: `loadMarkets` calls `fetchIndexMarketList`, and `loadIndexConfig` calls `fetchIndexPriceConfig(market)`. Each gets its service through `ApiManager.getInstance().getApiService()`, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Once the singleton is renamed to `ApiClient` with a `getApi()` accessor, both call sites and the import stop compiling. The fix is a straight rename of the import and both chains. Everything after the accessor stays as it is: the endpoint calls and their scheduler setup.

I prefer doing the rename everywhere at once over keeping a deprecated `ApiManager` shim. A shim would leave two names for the same client. Other callers are being moved the same way, including the captcha view, the red-packet dialog, the register, KYC and loan-record screens, and the quotation fragment. I should search the project afterwards for any leftover `ApiManager` or `getApiService` references. No new tests are needed beyond a build. An existing request test, if there is one, should confirm the same endpoints are still hit.